The login/register screen, along with the forgot-password and registration-binding screens, still depends on the app's old application class `App` and on the old `ValidUtil` helper in the client's own util package. Phone-number validation and the application singleton are being consolidated: the application entry point now lives under the `zeus` package, and validation lives in the shared user-center module. Until these screens point at the consolidated pieces, they keep the old classes alive and can't build once those go away. Phone checks, toasts and the post-login token refresh should behave as before.

Right now `LoginRegisterActivity` validates the number typed in `et_mobileNumber` with `ValidUtil.isValidPhoneNumandPhone(number, mobilerexback)` before it starts the 60-second `CountDownTimer` and calls `getacptcha`. When the check fails it shows "请输入正确的手机号" using `App.getInstance()` as the context. After a successful login it saves the mobile, user info and `LoginId`, then calls `App.getInstance().updateToken()`. All three of these go through classes that are being retired in favour of `YGAApplication` and `YGUValidUtil`.

I'm doing a straight reference swap. I'm not adding wrappers or keeping `App` as a delegate, because the sibling activities (`ForgotPwdTransParentActivity`, `ForgotPwd1Activity`, `RegistrationBindingActivity`) are moving the same way. A shim would just leave two entry points. The validation call keeps the same name and arguments, so the regex passed in via `mobilerexback` still drives the check. For the toast context I use `YGAApplication.getInstance()`, matching the other screens.

The token refresh is the one subtle spot. There I call `YGAApplication.getAppInstance().updateToken()` rather than `getInstance()`. That is probably because `getInstance()` returns a plain context, while `getAppInstance()` returns the typed application that owns `updateToken()`. I still need to confirm that split in `YGAApplication`, and that `YGUValidUtil` keeps the old behaviour for empty or malformed numbers.

Other callers of `App` and `ValidUtil` across the project need the same treatment before the old classes can be deleted. A test should pin down three things. First, a valid number starts the countdown and requests the code. Second, an invalid number shows the toast and starts no timer. Third, a successful login still triggers the token update.